The online theme shop on the main screen never fills up. Whether the theme list comes from the cache or from the server, page 2 stays on the loading header and no themes appear. Tapping a theme, if one ever showed, would open a store page with no package id. The rate button also seems never to get a click listener on this screen. The shop should show the loaded themes in its grid, and each theme should open its own store page. This screen also has to keep compiling against the renamed config, utility and resource names the rest of the app now uses.

Both places that read the theme list, the cached `theme_key` path and the online `json` path, call `gson.fromJson` and throw the result away. `themes` never changes, so `gridAdapter` has nothing to draw. `instantiateItem` takes its `themes.size() > 0` branch only if the page happens to be built after a load, and nothing makes that happen. The item click handler has the same kind of fault. It calls `themes.get(position)` and discards it, then builds the market URI by appending a null string, so every tap goes to the same broken link.

The fix is to put the parsed list into `themes` in both paths and tell both adapters. I clear `themes`, then add the parsed `OnlineThemeFromServer.themes`, then notify `gridAdapter` and `pagerAdapter`. In the click handler, the URI should use `themes.get(position).packageName`.

Notifying the pager adapter is not enough by itself. `PagerAdapter.notifyDataSetChanged` only re-creates a page when `getItemPosition` returns `POSITION_NONE`, and the default keeps every page as it is. So I override `getItemPosition` to return `POSITION_NONE` only when the object is `headerView` and `themes` is no longer empty. Every other page stays put, so pages that show the shop icon or the preview images are not rebuilt for nothing. Once the header page is dropped, `instantiateItem` runs again for position 2 and takes the grid branch. I could instead call `setAdapter` again or swap the header for the grid in the container by hand. Resetting the adapter would throw away the current page and the indicator state. Swapping views by hand would go around the pager's own bookkeeping. The override is the usual hook and keeps the change small.

In that grid branch, `viewPager.setObjectForPosition` is currently given `headerView` even though the page shows `gridView`. The JazzyViewPager would then animate a view that is not on screen, so the grid branch must register `gridView`. The rate button already has a `case R.id.rate_button` in `onClick`, but I can't find it wired to this listener. I'll set the listener in `onActivityCreated` next to the apply button.

The rest is keeping this file in line with renames elsewhere. `AdConfig` now lives under `model.config`. `Utils` becomes `AppUtils`, and `isPackageExists` becomes `isPackageInstalled`. The config fields `publisherId` and `slotId` become `soloAppId` and `soloSlotId`, and they still go through `Integer.valueOf`, so they still have to be numeric strings. The resource ids become `indicator`, `viewpager` and `shuffle_button`, the layouts become `loading_view` and `online_themes`, and the strings become `network_error` and `applying_bingo_keyboard`. The `onClick` case for shuffle has to match the new id as well. I still need to check that the layouts and string resources really carry these names. If a `findViewById` misses, it returns null and setup crashes as soon as a listener is set.

A test should pin down the following. When a theme list loads from either the cache or the server, page 2 ends up showing the grid with those themes. Tapping an item sends a `market://details?id=` intent with that theme's package name. With no network, the load posts the `network_error` toast. The rate button opens the app's own market page and records `click_rate_button`. Other pages should not be rebuilt when the data changes.